Starting a traffic query while an earlier one is still running leaves the first query's wake lock held and its polling timer alive, so the device can stay awake and two loops can poll at once. A restarted query also inherits the earlier query's count of matched replies and can end early. A client that binds to the service gets nothing back, so it cannot ask whether a query is running. I want each new query to cleanly replace any running one and start fresh, and binding to return a usable binder. The query's own steps should also not race each other.

Today the start path returns early when there is no operator number or message content. Otherwise it sets MifiConfig.isTrafficQueryServiceRunning to true and isGetTrafficQueryResult to false, resets queryDataStep to -1, and takes a fresh wake lock from PowerManager. It also schedules a timer that fires every 10 seconds. Nothing releases what a query already running holds. That old wake lock and timer are simply overwritten and lost. queryTimes, the count of matching replies, is only reset when a query finishes. An interrupted query can therefore leave it at 1, and the next query then stops after its first match instead of fetching again 3 s later. Separately, trafficQueryBinder is declared but never assigned, so onBind hands back null.

The simplest fix is to call stopTrafficQuery() at the top of the start path, after the early return. It already clears the running flag and releases the wake lock. The flags are set true again right afterwards, so the brief false is harmless. I also reset queryTimes to 0 there, so a query's count never carries over from the last one. I considered tracking the old lock and timer separately, but stopTrafficQuery already knows how to tear them down. One thing still needs a look: stopTrafficQuery must cope with nothing being held yet, such as a null wake lock or timer on the very first start. It also must not do anything final, such as stopping the service itself, that would undo the start that follows. I also give intentNetCheckService an explicit package on this path. It is probably a service intent built from an action, and newer platforms reject implicit service intents.

The timer thread runs loopToQuery, while the request callbacks and the delayed handler come in on other threads. All of them read and write queryDataStep and queryTime. I make callBackRequestDataTask, loopToQuery, getTrafficMessageSaveLocation and stopTrafficQuery synchronized on the service, so one step cannot change the state halfway through another. Since stopTrafficQuery is now called from the start path, it takes the same lock. Initialising trafficQueryBinder where it is declared fixes the null bind. The ISP check service has the same null-binder and locking pattern and gets the matching treatment, while the Wi-Fi check service has only the null binder and gets only that fix.

A test should start the query twice from the Traffic screen. It should check that the first wake lock is held after the first start and released after the second, while the latest wake lock is held. Another test should bind to each service with the running flags set and confirm that the binder it returns reports that state.